When a cell format record is decoded, its values end up in the wrong properties of the style. The horizontal and vertical placement go to the wrong setters, and the non-gradient fill's pattern kind and two colors land in the alignment and font-color fields. The text run goes through a brush table, and the selected, visible and hidden flags become selection and visibility, not protection and quote prefix. Cell styles read from files should come out with the right alignment, fill, protection and quote-prefix values.

In the decoder the XF data is fed into a generic "info" object with names that no longer fit what the values mean. flags.defaultWidth and defaultHeight go to setHAlign/setVAlign. A plain fill calls setAlignType with styleRecord.kind and copies start/end into fontColor and fillColor. The run goes through getBrushTable().setBrush. The selected/visible/hidden bits go to setSelected/setVisible/setHidden. The style side now has a proper fill pattern, a fill color and a background color, and the related text code is moving from the brush table to the workbook's font list. So I route each value to the property it really is. Alignment goes to setHorizontalAlignment and setVerticalAlignment. The fill kind goes to setFillPattern. start and end become fillColor and backgroundColor, resolved against the workbook context through resolveDefault rather than copied into existing objects, so a default or theme color becomes a concrete one. The run is set directly with setTextRun. The three bits become hidden, locked and quote prefix.

One thing needs care: "selected" maps to hidden and "visible" to locked. That follows the bit order of the record, not the field names, so I should check the flag struct to be sure. The gradient branch is unchanged. A test should decode an XF with a known pattern fill, both colors, the protection bits and the quote prefix, and check every property. It should also check that a default color resolves against the workbook.